The review-record dialog does not build against the real RecyclerView library. Its list setup, its jump to a given record, and its previous/next paging call layout-manager and RecyclerView methods under unclear short names. Its review-filter import and the hand-off of that filter to the list adapter also don't match their current counterparts. The dialog should show records in a horizontal list, jump straight to a chosen record, and page forward or back by one screen of items. Until then, reviewers cannot browse or re-check earlier marks from this dialog.

Right now ReviewDialog sets up a LinearLayoutManager and calls j3 with HORIZONTAL, jumps to a record with recyclerView.C1(index), and in scrollByStep reads the visible range through y2 and C2 before scrolling with K1. Those names are unclear and don't line up with the androidx API, so the dialog can't compile or do what the comments describe. By their arguments and how they are used, the calls map to setOrientation, scrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. I'm using the standard names rather than keeping wrappers or subclasses, because the surrounding logic already reads as plain RecyclerView code.

The filter interface has to come from the review package, where ReviewFilter declares onShow, onShowAll and onReviewSelected. setFilter should hand it to the adapter through setListener instead of setFilter. I still need to check that ReviewAdapter exposes setListener taking this type. Other places that import the old listener package probably need the same fix.

The clamping logic stays as it is. A jump clamps a negative index to 0 and only scrolls if the index is below getItemCount. Paging computes a step from the visible span, caps a target above the item count at the last item, and floors negatives at 0, which also covers an empty or unlaid-out list where the visible-position lookups return a negative. A test should check that the list lays out horizontally, that a jump lands on the requested index, and that next and previous move by one visible span with the target clamped to a valid range. It should also confirm that selecting a record reaches the filter's onReviewSelected.